In the mini stave's note-head drawing loop, the variable that holds the note drawn on the last iteration is named as if it were the upcoming note. That misleads anyone reading the seconds-mirroring logic. It should be renamed to match what it holds, with behaviour unchanged.

Inside the loop over notes.getNotes(), the variable nextNote is assigned the current note right after the seconds check in each iteration, before the head is drawn. So when the next iteration reads it, it holds the note drawn just before, not the one after. The comment above the check already speaks of "the previous one", and the condition compares that earlier note's natural midi distance to the current note's, flipping adjustPosition when the gap is 2 or less and the flag wasn't already set. The name is the only thing wrong. It contradicts both the comment and the data flow, which makes the zigzag logic harder to follow and invites someone to "fix" it the wrong way.

I'm renaming it to previousNote at the declaration, in the null check, in the distance comparison and in the reassignment. I'm leaving the logic alone: the null start, the alternating flag and the call to drawNoteHead with adjustPosition. This is a pure rename, so existing rendering should come out identical. Any test only needs to confirm that adjacent seconds still alternate sides.